The order-ahead presenter no longer lines up with the data layer it relies on. It still imports `Resource` from the old `data.result` package and checks `isSuccessful()` on responses, while the rest of the layer now uses `data.resource` and `isSuccess()`. Its callbacks are typed with an unclear `a.f_2` type instead of RxJava's `Subscriber`, and the use cases now work with RxJava directly.

The presenter should compile against the current layer and hand out ordinary `Subscriber`s. The configuration write in `sendRequest` should happen as part of the subscription, not when the entry is built. The presenter should also remember whether the phone the user entered was valid.

Right now `OrderAheadPresenter` imports `a.f_2`, whose meaning is unclear. `createCompletedOrderCallback` and `createUserCallback` declare that type as their return type, yet both actually return a `SubscriberAdapter`. Both callbacks branch on `result.response.isSuccessful()`, and `Resource` is imported from `com.meldelia.levelup.data.result`.

The data layer has moved on. `LevelUpApi` now takes `Resource` from `com.meldelia.levelup.data.resource` and returns `rx.Observable`. `UserRefreshUseCase` already checks `userResource.response.isSuccess()`. So the presenter needs three changes:
- the new `Resource` package,
- `isSuccess()` in place of `isSuccessful()`,
- `rx.Subscriber` as the declared callback type.

I'm changing the declared type, not the body. `SubscriberAdapter` is what the callbacks already return, so declaring `Subscriber` says what they are, and callers can hand them straight to the RxJava use cases. The success and failure branches stay as they are:
- In the completed-order callback, `view.hideProgress()` is still called first, before the branch on `isSuccess()`.
- In the user callback, the progress handling in the branches is untouched.

In `sendRequest`, the present code calls `component.putAndGet(contentValuesProvider)` directly while building the `OrderAheadConfigEntry`. That performs the store write as soon as `sendRequest` runs, before anything subscribes. I'd rather pass the component and the provider together into a small source type in the usecase holder package. Then the write probably happens only when the entry is subscribed, in the same place as the rest of the reactive work.

I could instead keep calling `putAndGet` and just wrap its result, but that keeps the eager write. I still need to check that `OrderAheadConfigEntry` has a constructor that accepts such a source. As before, the result goes to an empty `SubscriberAdapter<OrderAheadConfiguration>`, so no presenter field changes there.

Next to the existing public `phone` field I'm adding a public boolean for whether that phone was valid when it was last entered. A Java boolean defaults to false, so a presenter that has never seen input treats the phone as not valid. That matches the phone lookup still being wanted at the start. Where this flag gets set (probably the input path that uses `Patterns`) and what reads it still need a look.

The same package and `isSuccess()` changes reach `CompletedOrderPresenter` and `ViewableOrderCallback`, and `CompletedOrderPresenter` also gets `Subscriber` as its return type. `ViewableOrderCallback` and its constructor also become public, probably so tests and other packages can construct it. `UserRefreshUseCase` now takes a phone instead of an access token, so its callers, the order-ahead presenter likely among them, need checking.

Tests should pin down the following:
- Both factories return a `Subscriber`.
- On a successful completed order, the view gets `hideProgress`, `showSuccess` and `showCompletedOrder` with `result.data`.
- A failed user lookup leaves the phone lookup enabled so the next submit retries it.
- Calling `sendRequest` leaves presenter state unchanged.
- The new validity flag starts out false.